The wrapper-resolution code in the VAST parser works with the ads it parses, but the helper that groups ads into consecutive-`sequence` runs accepts only `AdObject`. The two no longer line up, so the parser cannot hand its parsed ads straight to the grouping step. That helper is also a public type, although only the parser needs it. I want the grouping helper to work on the parser's own ad type and to stay an internal detail of the module, while grouping exactly as it does today.

Today `AdSequence` is a public sealed class whose `ads` list, steps and `buildSequence` entry point are all typed on `AdObject`. `buildSequence` walks the list and wraps each ad in a `SingleAdStep` or an `AdListStep`. An ad whose `sequence` directly follows the previous ad's joins the open list, and any other ad stands alone. The result is a `Queue` of `SingleAdSequence` or `AdListSequence`. `WrapperResolver.collectAds` in `VastParser` now works with `VastResponse` and collects into an `ArrayList<AdImpl>`, and it calls `buildSequence(vast.ads)`. So the grouping has to accept the parsed ad type, which is probably `AdImpl`.

I will retype the whole class to `AdImpl`: the abstract `ads`, both private steps and `AdListStep.add`, the two concrete sequences, and `buildSequence`. I will also mark `AdSequence` internal. `AdImpl` is probably internal itself, so exposing it through a public API would not compile, and no outside caller should depend on this helper anyway. The nested sequence classes keep their internal constructors. I am not adding a bridge overload for `AdObject`, because that would keep alive the mismatch I am removing.

The grouping logic and `adCount` stay untouched. A test should check that consecutive sequence values form one `AdListSequence`, that a gap starts a new group, that ads with no sequence stay single, and that queue order matches input order. Any remaining `AdObject` callers elsewhere still need a look.